The code around the forgot-password and phone-registration screens is hard to read because names say the wrong thing. The request code for checking an SMS code is named as if it sent an MD5. The verified phone number is handed between screens through a "session id" setter and getter. A lookup helper is spelled "getSting". Locals are called "var" or "irtent". I want these names to say what the code actually does, with no change in behaviour, so the next person reading the password-reset and registration flows is not misled.

In ForgetPwdActivity there are two request codes: 4 for sending the phone number and 5 for the second step. The constant for the second step is called MSG_SEND_PHONE_MD5. It builds a TPhoneBindVerifyParamIn with the phone, the parsed SMS code and mod type 3, so it verifies the code and hashes nothing. On success the activity calls UserCenterManager.setSessionId(phone) and starts NewPwdActivity. NewPwdActivity reads the value back with getSessionId in onCreate and uses it as the phone number. RegisterPhoneActivity does the same with cmd 5, and its comment says RegisterPhone2Activity reads that value as its username. The "session id" is really the verified phone number, and the name hides that.

The fix is to rename, not redesign. I'll rename the request constant to describe verification. Its value stays 5, because the comment above it says the shared responseCallback tells the two steps apart by that number. I'll rename the UserCenterManager accessor pair to name the verified phone. I'll fix the misspelled getSting on both CodeUtil and ResponseMessages, and replace the locals var and irtent with param and intent. One could argue the phone should travel as an Intent extra, as goType already does. That would change how NewPwdActivity and RegisterPhone2Activity get their data, and this pass should change nothing at runtime, so I keep the handoff through UserCenterManager and only make its name honest.

The renames reach beyond this file. Every caller of CodeUtil.getSting and ResponseMessages.getSting has to move to the new spelling. That includes DuolaController, NewPwdActivity, RegisterPhoneActivity and NewSonActivity, and probably others I still need to search for. The compiler will catch any I miss. The session-id accessors need the same care. NewPwdActivity and RegisterPhoneActivity switch to the new names, and RegisterPhone2Activity still needs a look, since it reads the value too. Before renaming I also need to check UserCenterManager and its other callers for any place that uses getSessionId as a real server session id. If one exists, this rename would mislabel it, and the two uses would have to be split rather than renamed.

While in DuolaController, I'll tidy the same kind of naming. The ResponseDispatcher field dataCache and its getter getDataCache describe a cache it isn't, so they become responseDispatcher and getResponseDispatcher. Any external caller of the getter needs updating, which I still have to check. The callback used for the init request (cmd 3) is called loginCallback, which does not fit that request. The init-failure toast builds its message through three temporary strings that I can fold into one format call with the same text. In RegisterPhoneActivity the StringBuilder chain becomes plain concatenation. That keeps the "text[code]" shape described in the comment, and a null message shows as "null" text both before and after.

For edge cases: the NumberFormatException path for a non-numeric code must still show CodeUtil message 63 and return before any request is sent. The SMS countdown must still start before the send-number request, whatever the reply. The failure toasts must still use duola_getcode_fail for cmd 4 and duola_getcode_next_fail for the verify step, with the bracketed return code. The QQ intent URI must stay exactly the same.

A test should pin down that the verify request is still encoded and sent with command 5, carrying the phone and mod type 3. It should check that a successful verify response makes NewPwdActivity's phone field show the same number that ForgetPwdActivity verified. It should also cover registration: after a successful cmd 5, RegisterPhone2Activity should still receive the verified number. A failure response should produce the same formatted message as before. A non-numeric code should produce the code-63 toast and send no request.